The click-handling helper in androidx.base is named `fy`, with method `a`. That name gives readers of the fragments and activities no idea what each click handler calls first. It should have a descriptive name that says it records clicks. Every call site should use the new name, and behaviour should not change.

Most click handlers start with `fy.a(view)` before doing their real work. This holds for item clicks in QuarkShareFileDiskFragment and its `onClick` override, and for the same places in QuarkFileBrowseFragment, FileBrowseFragment, VideoHistoryFragment and SearchActivity. The name is unclear and tells a reader nothing about intent. I read it as a click-tracking hook, so I am renaming the class and method to `ClickTracker.trackClick`. I am not wrapping the old one in a new helper, because keeping both names would leave two ways to do the same thing. I am not changing what it does.

Because it is a rename, every importer of `androidx.base.fy` has to switch together, or the build breaks. That includes further files beyond the ones listed here. I will search the project for any remaining `fy.a` references. The call order stays put: tracking still runs before `handleItemClick` and before the empty body of `onClick`. No new logic is added. A test need only confirm that each handler still calls the tracker with its view and then goes on as before.